View visibility and click handling across the app still go through static `ViewUtils` helper calls, and these are imported from several different packages (`views`, `app.views`, `app.ui`). That makes call sites verbose and inconsistent to read and maintain. Toggling visibility or wiring a click should read directly on the view itself, the same way everywhere. Every existing place should behave exactly as it does today.

In the language list adapter, visibility is set through static calls. `ViewUtils.setVisible(binding.ivFingerAnim, item.showFingerAnim)` runs in bindItem. `ViewUtils.show` and `ViewUtils.hide` toggle `tvSecondary` and `ivFlag` once per view holder, driven by the constructor flags. `ViewUtils.hide(binding.ivFingerAnim)` runs in both payload branches of onBindViewHolder. The same pattern is repeated in the profile text watcher, the friends flow observer, the nearby adapter, the map state handler, the friend dialogs and the permission dialog. Those files import `ViewUtils` from different packages.

I'm switching each call to the view-receiver form: `visibleIf(condition)`, `show()`, `hide()`, and `setOnClick(listener)` in the permission dialog. Now that nothing uses `ViewUtils` there, I'm dropping its import in the language adapter and in several of the other files.

I could have consolidated the differently packaged `ViewUtils` objects into one, but every call would still read as a static wrapper. Putting the call on the view makes the target obvious and shortens multi-line calls, like the one in the map state handler, to a single line. The new extensions have to be reachable in every touched file, and that still needs a check, since I'm removing imports rather than adding them here.

Behaviour must not change. `visibleIf` has to use the same hidden state as the old `setVisible`: if one used GONE and the other INVISIBLE, layouts like the friend empty-layout/recycler pair would shift. I need to check that before relying on it. Tests should pin down that for true and false conditions, the finger animation, the secondary text, the flag and the permission rows end up in the same visibility state as before.